Elapsed time is wrong on the timer screen when the chronometer isn't running. If the timer was never started or is paused, switching display modes or leaving the screen still works out "now time" from the chronometer base, so a bogus or ever-growing value is shown or handed on. Only a running timer should update the elapsed time. Also, a destroyed screen should not linger as the shared instance.

Right now, when the activity builds the result bundle (both the isUpDown false and true branches) and when it switches to timing mode, rangeTime is always recomputed as SystemClock.elapsedRealtime() minus ch_down_time.getBase(). That is only meaningful while the chronometer is actually running. When it hasn't started, or is stopped, the base is stale, and the subtraction keeps growing with wall time. The "nowTime" passed on and the rangeTime used in timing mode then drift from what the user actually timed. isStatr appears to be the flag tracking whether the chronometer is running, though the name is unclear. So I'll gate each of those three recomputations on it and otherwise keep the last stored rangeTime. That is less invasive than rebasing the chronometer on every pause. I assume the pause path already stores rangeTime, but that needs a check. If the timer never ran, rangeTime keeps its initial value.

Separately, onDestroy only clears the keep-screen-on flag, and the static instance can keep pointing at a dead activity. I'll null it only when instance == this, so a newer instance isn't wiped out when an old one's destroy arrives late. A test should pause, wait, then switch mode or leave, and check that nowTime equals the paused elapsed time.